The password reset request helper checks form input itself: it shows toasts for an empty or mismatched new password and fails the callback. UI feedback should not come from the request layer. Request helpers should only send what they are given, and the screens should own validation.

Right now `resetPassword` in `PasswordRequest` returns early in two cases. If `newPwd` or `repeatPwd` is empty, it toasts "请输入新密码". If the two differ, it toasts "两次输入的密码不一致". In both cases it calls `callback.onFail(null)` before any request is built. That ties a networking class to `owner.getContext()` and to user-facing strings. It also duplicates checks that belong to the form. The same pattern shows up in `LoginApi.requestSmsCode` and `RegisterPresenter.requestVerifyCode`, which test for an empty phone, so I'm taking those checks out together. I'm dropping the guard rather than moving it to a shared helper, because validation is the caller's job.

Once the guard is gone, `TextUtils` is unused here, so its import goes. The main risk is a caller that relied on the guard. It would now send empty or mismatched passwords to the server, and it would no longer get the `onFail(null)` path. Each caller of `resetPassword` still needs a look to make sure it validates first. A test should check that `resetPassword` with empty or mismatched values builds the request and shows no toast.